The countdown timer callback in the product bucket controller uses a parameter named `p0`. It is used for the seconds and minutes math, for the saved resume state, and for the `TRANSACTION_TIME` event. Nothing says what the value is, so the code is hard to read and easy to misuse. The parameter should carry a descriptive name, and timer behaviour must stay exactly as it is.

In `renderTimerStart`, the anonymous `CountDownTimer` overrides `onTick(p0: Long)`. The value is the milliseconds left on the timer. From it the code derives `newSeconds` and `minutes` and stores it under `ACTUAL_TIME` in `timerState`. It then sends it through `eventsRelay` as `TRANSACTION_TIME` in both the red, under-a-minute branch and the normal branch. Readers have to rely on the nearby comments to learn what `p0` is. I will rename it to `millisUntilFinished`, the name Android's `CountDownTimer` documents for this argument. That name states both the unit and the meaning. A Kotlin parameter rename inside a local override affects no callers, because the callback is invoked by position.

I will update every use inside `onTick`: both divisions, the `putLong`, and both `accept` calls. I will not touch the arithmetic, the `minutes < 1` threshold, the colour change, or the format string. The same kind of cleanup applies to `ProductCardSecondaryClickListener.onClick`, where `p0` becomes `view`; that method ignores the argument anyway. No new tests are needed, since behaviour is unchanged. Existing checks should still show that the saved `ACTUAL_TIME` value and the emitted `TRANSACTION_TIME` value both equal the remaining milliseconds as before.